Saving the edited picture from the image viewer can fail partway. When it does, the output stream stays open and a broken image file is left on storage. Setting the picture as wallpaper can also fail, and the user is never told. Both failures should be handled cleanly and visibly.

In ViewImage the save runnable gets a file from Utility.getOutputMediaFileStyle and opens a FileOutputStream inside a plain try. It compresses Utility.tempImage as PNG and closes the stream by hand. If compress, or anything before out.close(), throws, the catch only prints the stack trace. The stream leaks and a partial file stays behind. I'll open the stream in a try-with-resources so it always closes. In the catch I'll delete f, guarded against null because the utility may return none. The explicit out.close() can stay, since closing a FileOutputStream twice does no harm. It's probably worth confirming the project's minimum SDK allows try-with-resources.

The wallpaper branch also swallows its exception. I'll show a long Toast, "Could not set as wallpaper", before loadAd() runs as it does now. A test should force the write to fail and check that no file remains. It should also make the wallpaper call throw and check that the toast appears.